The abort-transaction samples decide what to log or show by comparing the failure code against a bare 1100 for "cancelled in Renbeza app", and the same number is repeated in every sample for payments, refunds and loyalty payments. Readers copying these samples can't tell what 1100 means without hunting through docs, and a literal copied many times is easy to get wrong. The samples should check for a cancelled transaction by a named code from the client library.

Every abort sample, in this call-based object and in the coroutine and outcome jobs alike, uses a `when` that matches `error.code` or `failure.code` against 800 for a POS abort, then against 1100 for a cancel in the Renbeza app, then falls back to the `abortAttempted` flag. The 1100 is a magic number, and it appears in each of the payment, refund and loyalty branches. The library exposes a `TransactionFailures` holder in `io.renbeza.client.transaction` with a `TRANSACTION_CANCELLED` code. Using that constant documents the meaning right where the check happens and keeps the samples tied to the library's definition. So I import it here and replace the three 1100 comparisons. I do the same in the other sample files so they stay consistent.

I keep the branch order as it is. 800 is still checked first, then the cancelled code, then the abort-attempted flag, and the messages don't change. The comparison has to stay an integer equality, so I should confirm `TRANSACTION_CANCELLED` has the same type as `error.code`. I'm leaving 800 as a literal for now, since I haven't confirmed there is a matching named code. Some comments still mention "1100" by number; those can stay, but they need a look. A test, or a compile-and-run of the samples, should confirm that a failure with the cancelled code still produces the "cancelled in Renbeza app" message for payment, refund and loyalty.